When the last watch is unbound while the map screen is open, the map stays up with nothing valid to show. A late location reply can also land on a position that no longer exists. The map should close, just as it does when opened with no watch.

When the holder list reloads, the handler replaces mHolderList with the new list, clears the stored holders and saves the new ones. It then resets mChoosePosition to 0 if that index is now out of range. If the list comes back empty, that reset still leaves position 0, which points at nothing. The rest of the refresh carries on as if a watch were selected. The GET_MAIN_LOCATION branch has a related problem: a reply that was requested for refreshPosition can arrive after a reload has shrunk the list. It then gets processed against a position that no longer exists.

The screen probably already refuses to open without a watch, so matching that by calling finish() on an empty list is better than inventing an empty-map state. I still save the empty list first so stored data stays in sync. I also break out of the branch so nothing below touches the list. For stale location replies, I drop the reply when refreshPosition >= mHolderList.size(). A test should unbind the only holder and wait until the map is finishing.